The unfavourite task reports its result to its handler with bare numbers, 0 for success and 1 for failure. The listener in ContentInteraction also compares against a literal 0. Both sides should use shared, named result codes, so the meaning is clear and the two cannot drift apart.

Right now UnFavouriteContentAsyncTask.onPostExecute calls handler.sendEmptyMessage(0) when unfavouriteSuccessfull is true and sendEmptyMessage(1) otherwise. The handler in ContentInteraction turns msg.what into a boolean with msg.what == 0. It works, but only because both files agree on a number that neither of them names. Anyone who edits one side could break the other without noticing. I'll switch both sides to AppKeys.KEY_SUCCESS and AppKeys.KEY_FAILED. AppKeys already sits in the app package, so named result codes belong there, and it is better than making a private constant in each class. I still need to check the actual values behind those keys and see whether other tasks or handlers still send or compare raw 0 and 1.

The receiver checks only for success, so any value other than KEY_SUCCESS counts as failure. That means KEY_FAILED does not need a particular value, but KEY_SUCCESS must match on both sides. The swallowed exceptions stay as they are. A test should check two things. A successful unfavourite should call callback.onStatus(true). A failed one should call onStatus(false).